When a complaint is submitted with a voice recording, the complaint is sent right away with a link to the recording, even though the recording upload has only just started. If the upload fails, the complaint points to audio that does not exist. A complaint with a recording should go out only after its recording is uploaded. If the upload fails, nothing should be sent. A newly recorded message should always be uploaded again before it is sent.

Today `Commit()` checks whether `audio_again` is visible, starts `QNConnect.upDataQN` and does not wait for it. It builds the JSON straight away and adds the voice URL from `recodeButton.getRecorderName()` whenever the recording exists. The comment beside that check says the upload has only started. `hasVoice` is set in the success callback, but nothing reads it in time, so a failed upload still sends a link to a missing file. The upload listener only has a success method. The simplest ordering is to start the upload, return at once, and call `Commit()` again from `upDataSuccess`. On the second pass `hasVoice` is true, so the upload is skipped and the JSON is built with the voice field. A failure never calls back, so nothing is sent.

For this to work, `hasVoice` has to mean "the current recording is uploaded". So the recorder's click callback resets it to false; otherwise a second recording after a successful upload would be sent without being uploaded. The repair screen gets the same wait-for-upload treatment. A test should pin three things. A complaint with a recording is not sent until the upload succeeds. It is sent with the voice URL once the upload succeeds. Re-recording triggers a fresh upload.